The app-restart step of the language selector no longer builds against the current language selector view model and dialog. It references members that no longer exist there. It should compile again and keep clearing the cache, notifying listeners and showing loading before a restart or recreate.

AppRestartAction runs with the dialog as receiver. It evicts `viewModel.apiClient.cache`, calls `notifyListeners` through `viewModel.sources`, and, when `argsDelegate.value.isRestartApp` is true, sets loading on `viewModel.uiState`. The view model now keeps its flow in `mutableState`, which is internal so this class can update it, and `uiState` is gone. The dialog's `viewModel` and `argsDelegate` are now internal as well. The cache also needs checking: it is probably nullable now, so I use a safe call. When there is no cache, eviction is skipped and the restart still goes ahead.

For notifying, I call `CallbackDispatcher.notifyListeners()` directly rather than going through the injected `sources`. That probably means the function is reachable at type level now; I still need to confirm this against CallbackDispatcher. A test should check that listeners are notified and the cache is cleared in both branches, and that loading is set only when a restart is requested.